The byte-buffer class in this package is the odd one out: every other generated class carries the c_ prefix, but the buffer is still referred to as plain DataBuffer. It should be referenced everywhere under a c_-prefixed name, c_DataBuffer, matching the rest of the package. That is the name callers will now use. Streams, sockets, async receive callbacks, downloads, the URL cache and the GL renderer all pass these buffers around and must agree on one type. Behaviour must not change: reading, writing, chunked ReadAll2 and async receives must work exactly as before.

c_Stream is the abstract base that every stream hangs off, and its contract is written in terms of DataBuffer. That covers the static m__tmp scratch buffer, the abstract p_Read and p_Write, p_ReadAll, p_WriteAll and p_ReadAll2. p_ReadAll loops until t_count bytes are in and treats any read returning zero or less as an error. p_WriteAll has the same shape for writes. p_ReadAll2 reads into 4096-byte chunks pushed onto a c_Stack36, allocates one buffer of the total size, and copies the chunks across through c_Enumerator12. None of that logic needs to move. Only the type name in the field, signatures and locals has to become c_DataBuffer.

Java has no type alias, so I can't keep DataBuffer as a thin subclass and rename only in places. p_Read and p_Write are abstract, and the overrides in c_TcpStream and c_FileStream must match their parameter types exactly, or @Override fails. So the rename has to go through in one sweep. That sweep covers the stream subclasses, c_Socket's p_Send, p_Receive and p_ReceiveAllAsync, c_AsyncSocketIoOp and c_AsyncReceiveAllOp, the c_IOnReceiveComplete interface and its implementer c_AsyncDownload (its field and p_File), c_Enumerator12.p_NextObject, c_VBOStage's static buffer and m_Start, the two texture-fill paths in bb_ogles2rend, and c_URLCache's load and save. Other files probably reference the type too, so I'll search the whole package rather than trust this list.

The risky spots are where the buffer crosses into lower-level code. c_FileStream forwards straight to m__stream.Read and m__stream.Write, and c_Socket calls Send and Receive inherited from BBSocket. Those underlying signatures must accept the renamed class, which still needs a look. The renamed class must also still offer init, CopyBytes, Discard, PokeInt and Length, since p_ReadAll2, the renderer and c_URLCache call them. c_Stack36's storage (m_data, indexed by the enumerator) and p_Push108 must hold the new type, or p_NextObject won't compile.

The first test is simply that the whole package compiles. Beyond that, a test should read 10000 bytes through p_ReadAll2 from a stream. The doc says that gives two full 4096-byte chunks plus 1808 bytes in the last buffer, and the result must be exactly 10000 bytes long with the contents intact. p_ReadAll should still throw c_StreamReadError when a read returns zero. An async receive should still deliver the same buffer object to p_OnReceiveComplete with the actual count.